The home funding and pre-order cards each draw their own thumbnail and body, and only the old per-card code knows how to show the "AD" label on an advertised card's image. The shared home card code can't show that label at all. Its grey and red labels also still pick colours through a long theme-palette lookup that doesn't fit the badge component's style-based API. I want both cards to use the shared thumbnail and content pieces. An advertised card should show the same dark "AD" label at the bottom end of its image, and the grey and red labels should keep their look.

Today `HomeCardLabel` calls `BadgeComponent` with `title` and a `color` obtained from `BadgeTheme.current().palette().badge().label().normal()` or `.red()`, depending on `labelType`. The design-system badge now probably takes `text` and a `badgeStyle`, a `BadgeStyle` describing variant, rounding, colours and padding, so that call has to move. I will keep the `when` over `HomeLabelType` and have it pick `BadgeStyles.labelNormal` or `BadgeStyles.labelRed`. A new `BadgeStyles` object will hold the styles the cards use. Both are tinted, square, small-padding labels whose grey and coral colours come from `ColorPalette`. I prefer this over rebuilding a style inline at each call, because then the funding and pre-order cards share one definition.

For the ad label, `HomeCardThumbnail` already has a trailing `content` slot. It is invoked with the `Box` scope last, so it sits above the image, the wish button and the badge. I will add a `BoxScope.HomeCardAdBadge()` that aligns a `BadgeComponent` to `BottomEnd` with 8dp padding. Its text comes from `text_label_ad` and it uses the dark reversed `BadgeStyles.ad`. Making it a `BoxScope` extension lets it align itself. The callers then only write `if (isAd) HomeCardAdBadge()`, and there is no need for an `isAd` flag on the thumbnail. That needs the `stringResource` import. The like-icon drawables and the new string are referenced through `com.lornera.wadiz.R`, so I still need to check that both like icons and `text_label_ad` resolve there.

The funding and pre-order cards switch from their own thumbnail and body helpers to `HomeCardThumbnail` and `HomeCardContents`. They pass `isAd` through the content slot and keep only the first badge URL. A test should pin down three things. NORMAL and RED labels get their matching styles. The ad label appears only when `isAd` is true and sits at the bottom end. The wish icon still follows the passed `selected` value and doesn't flip on tap alone.